Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, idling the main looper, picking a popup menu entry, and so on. The copies drift apart and get pasted into new tests. The tests should share one set of helpers instead.

In HomeTest there are two static text overloads. One takes an Activity and the other a View, and both cast the found view to TextView and return its string. MealTest has its own text(Activity, int) along with idle, idleFor, field, menu and ForResult. ProfileTest has a find helper. These duplicates are why the code is scattered. AppRun is already the shared test runner class, so I'm moving the helpers there as public statics and having each test import them statically. I prefer that to a base test class, which would force an inheritance chain on test classes that already differ.

In HomeTest, the local text overloads go away. The class statically imports AppRun.text, and the TextView import is dropped because nothing else in the class needs it. AppRun has to provide both the Activity and View overloads of text, and they must keep the same behaviour, because HomeTest's callers use both. The tests themselves should still pass unchanged. The thing to verify is that every call site now resolves to the AppRun versions.